On the illegal-stop screen, two photo-picking problems show up. Choosing "gallery" opens a picker that queries the internal image store, so the user's ordinary photos probably don't appear. Also, if the fragment is recreated while the camera app is open, the captured photo's path and URI are lost, so the photo never arrives. Both flows should reliably return the user's image.

When position 1 is chosen, the fragment fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal store holds little besides system media, so the picker probably comes up nearly empty and PHOTO_TK rarely brings back a real photo. User photos live in the external store, so the fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the PHOTO_TK request code as they are, so the result handling doesn't need to change.

The camera path loses its state. onSaveInstanceState saves only fileUrl, and the restore step reads only fileUrl. Meanwhile mCameraImagePath and mCameraUri are fields that the camera result handler probably relies on. If the process or fragment is recreated while the camera app is in front, both fields come back null. I'll write them into the bundle next to fileUrl, using putString and putParcelable, and read them back in the existing savedInstanceState != null branch. Either field may be null on a given Android version, and null is fine for both bundle calls. A test should turn on "don't keep activities", take a photo, and check that the result handler still gets a valid path or URI. It should also check that the gallery lists the user's photos.